Users can pick a video, for example one from their own device, but the app cannot yet make it the phone's wallpaper. It only keeps a record of the wallpaper in use and a history of past ones. Picking a video should make it play as the live wallpaper. If the app's wallpaper is already active, only the video should change. Otherwise the system preview page should open so the user can confirm. Callers also need to tell the user when a local video is unsuitable, offer to share after a successful set, open the share sheet, and log the share tap.

Today VideoWallPaperManager only keeps records. It stores the wallpaper in use and a newest-first history in a private SharedPreferences file through prefs(context), and saveUsingWallpaper writes the current item. Nothing connects those records to the live wallpaper service. The new VideoWallPaperService needs to know which file to play. Screens such as the local video picker need one entry point that sets a video, plus the dialogs that go with setting it.

The service has to learn the video path through something it can read on its own, and the manager already owns a SharedPreferences file. So I will store the path under a new key and expose a package-private getPlayingPath for the engine. The engine rereads that key in onVisibilityChanged and compares it with the path it is playing. That lets the video change while the wallpaper is hidden, with no broadcast or bound service involved. A static field would not work here because the wallpaper engine can run in a fresh process.

setWallPaper writes the path first and then asks WallpaperManager for the current WallpaperInfo. If the service name already matches VideoWallPaperService, the new path is enough. I record the item with saveUsingWallpaper and return 2, so the caller can skip the system page. Otherwise I build an ACTION_CHANGE_LIVE_WALLPAPER intent with our component as EXTRA_LIVE_WALLPAPER_COMPONENT. If no activity resolves it, I return 0 so the caller can fall back. If one does, I start it for result with request code 10 and return 1. The int keeps the three outcomes distinct for callers. A boolean would merge "already live" with "waiting on the user". After return 1, the caller probably still has to call saveUsingWallpaper once the result comes back, and that needs a look at the callers.

There are edge cases. getWallpaperInfo returns null for a static wallpaper, so I check for null before comparing names. If the user cancels the preview, the stored path stays changed. That does no harm, because the service only reads it when it is the active wallpaper. The same holds when the result is 0: the path gets written, but nothing plays it until our service becomes active.

Next to this I am adding small UI helpers so every caller behaves the same. showLocalVideoInvalidDialog shows a CustomAlertDialog; LocalVideo.isWallpaperValid sets the limits (3 s to 5 min, at most 100 MB). shareLocalWallPaper asks with a CustomAskDialog and lets the caller supply the listener. doShare opens a KuyinShareDialog with the share type parsed from a string. onClickShareEvent logs FT10015 with d_srcpage through StatsHelper. These need new string resources, including the success, share-ask, share-title, share-content and share-url texts. The manifest declaration of the service with its wallpaper metadata also still needs checking.

A test should cover the following. After setWallPaper, getPlayingPath returns the item's path in all three outcomes. A return of 2 happens only when the active wallpaper's service name equals VideoWallPaperService. A return of 0 comes back when no activity handles the change-live-wallpaper intent. A return of 1 starts that activity with request code 10 and our component in the extra. A return of 2 also saves the item as the wallpaper in use.